The startup runner that binds `bee.datasource` and hands the optional `bee.es.config` file's text to every ES initialiser gets that path through a separate injected parameter with a SpEL null default. It should read the path from the Environment it already uses, with the same behaviour.

Today `init` receives the `Environment` and the list of `Work.ESInit` beans. It also receives `config` through `@Value("${bee.es.config:#{null}}")`. Inside the returned `ApplicationRunner`, it binds `bee.datasource` into `DataResource`. It then reads the file at `config`, or uses null when no path is set, and calls `go(text)` on each init. Two mechanisms read properties for one method, and the `#{null}` default is an odd SpEL idiom just to mean "may be absent". `env.getProperty("bee.es.config")` already returns null when the key is missing, so I drop the parameter and look the value up inside the runner, next to the datasource binding. The `Value` import is then unused in this class and goes away. The elasticsearch service still uses `@Value` for its own URL, which does not matter here.

The behaviour should stay the same. With no property, every init gets null. With a path, every init gets that file's contents. An empty value still ends up in `Path.of("")` and fails to read, as it does now; I am not changing that. A test should cover both the unset and the file-path cases.